TrustedDeviceList has redundant casts: a MenuItem cast on the result of menu.findItem and int casts on the context-menu info position. They clutter the code and trigger lint/compiler "redundant cast" warnings. The wanted outcome is the same behavior with those warnings gone.

In onPrepareOptionsMenu the result of menu.findItem(EDIT_DEV_NAME) is cast to MenuItem, but findItem already returns a MenuItem. In the context-item switch, the Menu.NONE delete case, EDIT_DEV_NAME and VIEW_MAC_ADDRESS each do (int)info.position. Since the code uses info.position as an index against mTrustedList.size(), it is probably the int field of AdapterContextMenuInfo, so those casts do nothing. It is worth a quick check of the declared type of info before I drop them. I'm only taking out the casts and leaving the logic alone: the bounds checks (pos < 0 || pos >= mTrustedList.size()), onDelete(pos) and the enable/disable of the menu item stay the same.

The other files in this cleanup probably get the same kind of treatment, but each needs its own look. This changes no behavior, so there is no new test to write. A clean compile with fewer warnings and the existing behavior of the options and context menus are what confirm it.